The storage types for reading state are misnamed. The class called BookProgress actually holds one bookmark row: chapter, first-line text, position, timestamp and chapter length. The real per-book reading position, meaning book id, chapter and mark, lives in a class with the unclear name BookProgress2. The activity's method that adds a bookmark is called saveProgress, which reads as if it saved the reading position. Anyone touching this code is likely to mix up the two concepts. I want names that say what each thing is, with no change in behaviour or stored data.

Right now ReadBookActivity has a method named saveProgress that builds a BookProgress from app.getChapter(), the page's first line followed by " ......", the renderer position, a formatted timestamp and the file length. It hands that to bookDb.addBookmark under the current book number. So it adds a bookmark. Resuming reading goes through bookDb.loadProgress, which returns a BookProgress2, and the onPause-style save builds a new BookProgress2 from book number, chapter and position before calling bookDb.saveProgress. The names point the wrong way: "progress" is the bookmark, and the real progress is a numbered variant.

I'll move the bookmark fields (id, chapter, content, mark, time, fileLength) into a new Bookmark class. BookProgress will take over BookProgress2's role with bookId, chapter and mark. It gets a one-arg constructor defaulting to chapter 1 and mark 0, which matches the seeded rows, plus the three-arg one. BookProgress2 then goes away. I could have left BookProgress as the bookmark and only renamed BookProgress2 to something like ReadingPosition. But "BookProgress" really does describe the position, and the progress methods on ReadingStore are already named saveProgress and loadProgress, so reusing the name there fits. I'll also rename the activity's saveProgress to addBookmark so it matches ReadingStore.addBookmark.

One edge to keep in mind: BookProgress's no-arg constructor leaves chapter at 0, not 1, and I'll document that. Everything that references either type has to follow. That means ReadingStore's listBookmarks, addBookmark, saveProgress and loadProgress, AddBookmarkListener's call, SubBookMarkActivity, and the tests. Any remaining references elsewhere still need a look. The tests should pin down that saving progress for one book changes only that book's chapter and mark, that unseeded books load as chapter 1, mark 0, and that bookmarks added through the activity come back with the expected chapter, content with the ellipsis, mark and file length.